The countdown timer for conference calls reads LiveData state (current conference, chat request, participants, video requested, video enabled) through an unclear shorthand accessor `f()`, instead of the standard `value` property. Other call and chat code is moving to plain `value` for reads and writes too. The timer should read the same state through the standard property, with identical behaviour, so the code is consistent and easier to follow.

On each tick, LayoutCountdownTimer checks that the view model holds a conference and that video stats exist. It then picks upload or download bandwidth by call direction, and once the bandwidth threshold is passed it logs. It starts chat if shouldStartChat() is true, or if exactly one participant is listed. It cancels itself and toggles video when video is requested and currently disabled. Every one of these reads goes through `f()`, a helper whose name says nothing. I'm replacing each call with `.value`, which is the plain LiveData getter and, presumably, exactly what `f()` wraps. The sibling files drop the matching `p(...)` setter for `value =` assignments. That confirms the direction: spell out the standard API everywhere instead of keeping the short aliases.

The comparisons stay exactly as they are. Null checks use `!= null`, Boolean checks use `== true` and `== false`, so a null `isVideoEnabled` still does not toggle video and a null participants list still skips the single-participant path. The one thing to verify is that `f()` really is a bare read with no side effects. If it is, then behaviour is identical. Once no callers remain, the `f`/`p` extensions can probably be removed, but other uses across the project need a search first. A test should pin down that chat starts on request or with one participant, and that video toggles only when requested and explicitly disabled.